When editing the race secretary name in race settings, the edit dialog's text field does not behave as a normal person-name text input, and the keyboard may be wrong or not appear properly. The field should accept ordinary text, with name-appropriate keyboard hints, so organisers can change the name easily.

The secName preference click listener calls showEditDialog with the current secretoryName, a prompt, the id 3, and an input type of only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag means nothing without a class. Android reads the class bits from the input type, and on their own these bits leave the class unset, not TYPE_CLASS_TEXT. So the field is probably not treated as text at all, and the keyboard can come up wrong or not at all. The fix is to combine the flags as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PERSON_NAME, which is the usual Android pattern. Switching to plain TYPE_CLASS_TEXT would lose the person-name hint.

Other callers of showEditDialog still need a check for the same mistake, such as any variation passed without a class. The points dialog parses with toIntOrNull and writes null when the text does not parse. It only gets a whitespace tweak. A test should confirm that the secretary dialog's EditText reports the text class with the person-name variation.